The booking detail screen's intent types (its view events, states and effects) are module-internal, unlike the other screens' intent types, which are public. View models built on the shared base therefore can't expose them in their public signatures. These types should be public so the booking detail screen works the same way as the rest.

BookingDetailViewIntent is declared internal. So are its nested BookingAppointmentViewIntent, ViewEvent, ViewState and ViewEffect. The other intent containers, such as ValuePropositionViewIntent and UserDetailsViewIntent, are plain public sealed classes. The view models are also being aligned on a shared base, overriding handleEvent instead of processEvent. A public view model that overrides a public, generically typed member with these internal types probably fails with an "exposes its internal type" error. Kotlin also treats a public nested class inside an internal outer class as effectively internal. So every level has to lose the modifier, not only the top one.

I could make the consuming view models internal instead. But they are likely wired up from outside the module, so widening the intent types is the smaller and more consistent move. Nothing changes in behaviour. ViewState stays a field-less, non-data class, and the same-named TrackEvent types stay distinct, as the doc comment warns. Other call sites still need a look to see where exhaustive whens now need an else branch. The check is a compile one: a public view model typed on these intents must build.